Several RecyclerView-related classes in the app have parameter names that are hard to read or misleading. Examples are Hungarian-style `m` prefixes on constructor and setter parameters, single-letter lambda arguments, a `$receiver` parameter name, and bare `0` compared against scroll states. Readers should be able to understand these classes at a glance, with no change in behaviour.

In StockSortAdapter, the constructor takes `act` and `mRecyclerView`. The `m` prefix suggests a field even though it is a plain parameter. `setSelectionListener` takes `mSelectionChangedListener` and assigns it to `selectionListener`. The checkbox listener lambda names its boolean `b`. I'll rename these to `activity`, `recyclerView`, `selectionListener` and `checked`. The constructor and setter then assign with `this.` qualification. That is important: without `this.`, the statement would assign the parameter to itself and leave the field untouched. `onCheckChanged` takes the same values in the same order, so behaviour stays the same. Nothing outside the class can see parameter names, so callers need no changes.

The same cleanup applies elsewhere. `bindForexPoolRequest` uses a `$receiver` parameter, which I rename to `recyclerView`. I keep the `"$this$bindForexPoolRequest"` string passed to `checkParameterIsNotNull` unchanged, because it is only a message. The inner `onScrollStateChanged` has its own `recyclerView` parameter, which shadows the outer one inside that method. That is fine because the inner code only uses its own argument. The `newState == 0` checks there and in CoinListFragment become `RecyclerView.SCROLL_STATE_IDLE`, which has the same value. There is nothing new to test. Existing sort-adapter and scroll behaviour should stay green.